The string helper that the applet uses to clean parameter values is called `replace`, and its second argument is called `to`. It never replaces anything. It only deletes every occurrence of a substring, such as spaces, "%" or "px". Anyone reading the parsing code of the applet reasonably expects a replacement value that isn't there, and `to` reads like a target rather than the text being removed. The helper's name and parameter should say what it does, and every call site and its tests should match. Parsing behaviour must not change at all.

Today `StringUtils.replace(from, to)` walks `from` with `indexOf(to, startIndex)`. It appends the text before each hit and moves `startIndex` past the hit by `to.length()`. When there are no more hits, it appends the remainder. The result is `from` with every non-overlapping occurrence of `to` taken out. The javadoc already says "Remove all occurrences of a string from a given string", so the name disagrees with its own documentation. In the applet, every call is a cleanup step: spaces are stripped from config entries and from `getParameter` results, "%" is stripped before `Integer.parseInt` for brightness, contrast, zoom, key step and the right-click window value, and "px" is stripped from the area width and height.

The cause is only naming. A two-argument `replace(s, "%")` looks as if an argument is missing, and it invites someone to "fix" a call by adding a replacement string that the method cannot take. I want the code to read as what it is, so I am renaming the method to `remove` and its second parameter to `match`. The comments in the body also speak of "to" matching. I am rewording them to talk about occurrences of `match` so they don't carry the old vocabulary forward.

I considered two alternatives. I could give the method a real third parameter and make it a genuine replace, passing "" everywhere. That widens the method for no caller that needs it and adds noise at every site. I could also keep `replace` as a deprecated alias next to `remove`. The class is package-private and its methods are static with default access, so callers are probably confined to this package. An alias would only keep the confusing name alive. A straight rename with no behaviour change is the smallest honest fix.

The body stays as it is, so its edge cases stay too, and I will keep them documented accurately under the new names. A null `from` or `match` throws a `NullPointerException` inside the try. The method returns whatever was built so far, which is "" for a null `from`. This matters because `getParameter` can return null and the applet passes its result straight in. An empty `match` still makes `indexOf` find it at `startIndex` forever. The rename does nothing about that, and no call site here passes an empty string. Matching does not overlap, so removing "aa" from "aaa" leaves "a".

Beyond this class, every call site has to move to the new name. That covers the config loop, both `getParameter` branches and each numeric parameter block that strips "%" or "px". Any other callers in the package still need a look, since the compiler will flag them once the old name is gone. The unit test needs the same rename, and its method name should describe removal, not replacement.

The test should pin down the behaviour the rename must preserve. Stripping "%" from "90%,100%,110%" gives "90,100,110". Removing "aa" from "aaa" gives "a", which shows non-overlap. A string with no match comes back unchanged. A null `from` yields "". Those four cases cover how every caller in the applet uses the method, so if they still pass under `remove`, the parsing results are unchanged.